The OkHttp request helper does more than its callers need. On start, failure, non-200 replies and processing errors it fills the callback's Request and Response objects with the URL, the form fields, the body text, the status code and the exception, and it carries the field map through every send. The Request and Response types should go back to plain empty objects. The helper should just signal start and error to the callback without building that extra payload. Posting forms and files, and handling success, should work exactly as they do now.

Today postStringCallback and postFileCallback build their request body from the field map and then pass both the map and the body into send. The map is used in only one place: the Request handed to cb.onStart, built from option.url and the fields. Every error path builds a Response too. onFailure passes a null body, -1 and the IOException. A failed body read passes the status code and the exception. A non-200 reply passes the text and the code. A RuntimeException in the processing step with isNormalDeal set passes the body, 200 and the exception. None of this changes what the helper itself does next. It only decides what a callback could inspect.

I want Request and Response back to no-argument construction. So send drops its fields parameter, both callers pass just the option and the built body, and each of the error sites builds a new Response with nothing in it. The map stays where it is still needed, for filling the form builder. I keep the control flow exactly as it is. The onStart call is still guarded by cb != null. The enqueue and the main-handler posting are unchanged. The 200 check and the deal call for success are the same, the early return after a failed body read stays, and response.close in the finally block stays.

Before making this I have to confirm that Request and Response offer a no-argument constructor. I also have to check every IPostJsonStringCb implementation for code that reads the URL, fields, code or exception from these objects, because that code would now get nothing. Tests should pin down that form and file posts still succeed and reach deal. They should also check that a network failure, a non-200 status and a processing error each still reach the error callback on the main thread.